Activities across the app pass bare magic numbers in several places: record types, activity result codes, request codes, Android file modes, and toast durations. Examples are recordtype 2, logout mode 0, and result code 8. They also contain redundant casts. This makes intent contracts between screens hard to read and easy to get out of sync. I want the magic numbers replaced with named values and the needless casts dropped, with no change in behaviour.

In CommentDetailActivity, the write-comment button puts "recordtype" into the bundle as a literal 2. The session-expired path calls UserHelp.logout("user.db", this, 0). The bundle reads cast getLong results to Long and getString results to String, and neither cast does anything. The same pattern runs through the other activities. DiaryActivity uses recordtype 1 and checks result codes 7 and 8 in onActivityResult. DiaryDetailActivity sets result 8. RecordReplayActivity hardcodes a 200-character limit. These numbers form a protocol between activities, so each value has to match on both sides. When one side is a bare literal, nothing connects it to the other.

My plan is to put the shared values in ApplicationConstant, with OP_BLOGCOMMENT here and the matching names elsewhere, and to use the platform's MODE_PRIVATE for the logout mode. It is important that OP_BLOGCOMMENT is 2 and MODE_PRIVATE is 0. If they are not, whatever receives recordtype, probably NewRecordActivity, or the logout storage behaviour would change. I still need to check how that receiver branches on recordtype. Removing the casts changes targetid and targetownerid from boxing a primitive to assigning it directly, which behaves the same. A test should confirm that the comment intent still carries recordtype 2 together with targetid, targetownerid, and commenttype, and that an arg1 of -1 still clears the stored login and opens LoginActivity.